The YouTube player's error fallback builds its view intents from the raw action string "android.intent.action.VIEW". We want it to use the framework's named action instead, matching the cleanup of magic values elsewhere. That makes the code easier to read and lint-friendly, with the same runtime behaviour.

When the embedded player reports an error, onError builds two intents: one for the vnd.youtube: scheme to open the YouTube app, and one for the http watch URL as a browser fallback. Both pass the literal "android.intent.action.VIEW" as the action. That string is exactly the value of Intent.ACTION_VIEW, so the literal is only a readability and maintenance problem, not a bug. It is the same kind of cleanup as replacing the bare 26 with Build.VERSION_CODES.O in the notification receivers.

I'll swap the literal for Intent.ACTION_VIEW in both constructors. I won't touch the URIs, the ActivityNotFoundException handling, or the finishing logic. Intent is already imported for these constructors, so no import changes. Behaviour is identical, so a test only needs to check that both intents still carry the VIEW action and the same URIs. Other hard-coded action strings in the project are probably worth a quick look too.